The theme composition local in ComposeWidgets, and the other composition locals across the project, are declared through a home-grown factory type. That type uses a byte flag to choose between dynamic and static behaviour, and the theme is provided through a matching custom helper. Declare and provide them with the standard Compose runtime API instead, keeping the same defaults and the same dynamic or static behaviour for each local. The aim is code that is clear and consistent with Compose.

Today defaultTheme is a CachedValueFactory built from a TaggedFactory default with byte flag 0. The themed content function reads the current theme with composer.consume(defaultTheme), merges the gradient through d(gradient), and passes the result to AnchorRootFactory.provide with defaultTheme.withValue. Across the other locals, flag 0 lines up with a dynamic local and flag 1 with a static one. Keeping a private wrapper hides that meaning behind a byte and means callers need custom provide helpers.

I'll make defaultTheme a ProvidableCompositionLocal built with compositionLocalOf and structuralEqualityPolicy. That keeps it dynamic and skips recomposition when the new value is equal to the old. The call site will use CompositionLocalKt.CompositionLocalProvider with defaultTheme.provides. The skip condition, the composer, and the (dirty & 0x70) | 0x8 changed mask stay the same. The remaining CachedValueFactory, k31 and CompositionLocalKey declarations elsewhere move in step, with flag 1 mapped to staticCompositionLocalOf. Any local or field typed with the old classes, such as the one in ComposeFlags, has to follow. I still need to check that nothing else in the project depends on withValue or on AnchorRootFactory.provide. A test should check two things: the merged theme reaches the content, and a provided value that is structurally equal to the old one does not cause recomposition.